In the template tests, opening the template library from a visit is written out by hand several times. Each time it opens the template button, taps 查询模板 and takes the activity that starts. Only the cold-template helper wraps this, and it also goes on into the clinic's western templates. The tests that only need the library repeat the three steps. If that route changes, each copy has to be fixed separately. The wanted outcome is one shared step that the tests use, with the tests behaving exactly as before.

Today templateIsAppliedToTheVisit and useWithoutATemplateDoesNothing each call openTemplateButton on the visit screen, tap "查询模板", and pull the library activity from launchStarted().get(). The static openColdTemplate does the same three steps. It then taps "诊所模板" and "西药常用" to land on 感冒西药. So the library-opening sequence exists in three places, and only one of them is shared. The two tests cannot use openColdTemplate because they need the library before any tab is chosen. One taps "诊所模板" then "我的病历模板". The other taps "使用病历" first.

I'll pull the three steps into their own static helper that returns the started library activity. openColdTemplate will open the library through it and then keep its own taps. I won't give openColdTemplate a flag to skip the tab taps. Splitting off the plain library step is clearer, and it leaves openColdTemplate's callers untouched. The new helper keeps the same throws ClassNotFoundException clause, since the body it wraps already declares it. I'm keeping it static beside openColdTemplate so other screens' tests can reach it the same way. The sibling test classes are getting the same kind of tidying, with shared steps like the stock-in bill opener and the expiry picker, so this fits that pass.

No behaviour should move. The order of openTemplateButton, the 查询模板 tap and launchStarted stays the same. Each test still reads the decor view from the returned activity. The checks to watch are that both rewritten tests and every openColdTemplate caller still pass unchanged, and that the new helper returns the library activity itself, not a screen view.